On the combined training plan screen, saving a plan that has both Details2 and Details3 trainees loses data: the Details3 people are sent under the same Details2 indexes and overwrite the first Details2 entries, so some trainees never reach the server. Separately, the "department training required" check for cross-department job changes fires based on the wrong condition. Both lists should be submitted in full, and the department-plan check should apply only to a job change that crosses departments.

When building request params, the Details3 loop writes its UserContractorBean fields to keys "Details2[i].UserName", "Details2[i].ChnName" and so on, with i starting at 0. The Details2 loop just before it uses those same keys, so any Details3 entry replaces the Details2 entry at that index, and the server gets a shorter, mixed list. The server probably expects one Details2 collection, so I keep that key name. I offset the Details3 index by the Details2 size (zero when getDetails2() is null) so entries are appended after it. I prefer this to renaming the key to Details3, since the code clearly means to send both groups as Details2. A test should set two Details2 and one Details3 entry and check indexes 0, 1 and 2 with the right user names. With no Details2 the Details3 entries should still start at 0.

In validation, the "请设置换岗培训-部门培训内容" check currently keys off mMaster.isTransOrg(). I switch it to jobChangeTransOrg, which I take to be the flag for whether this job change actually crosses departments. I still need to confirm that it is set correctly before validation runs on every path, including when an existing plan is edited.